The group list screen builds its layouts in code with bare numbers, such as -1 and -2 for the width and height arguments. Readers have to remember that -1 means match-parent and -2 means wrap-content, and it is easy to misread a size or swap the two. The same habit shows up in other fragments in the contacts and invite screens. I want these size arguments to use the framework's named constants, so the layout intent can be read at a glance. On screen, nothing should look or behave any differently.

Right now this fragment passes raw integers for layout sizes in several places. The slide row's delete menu view is 68dp wide with -1 for height. The tab bar uses LayoutHelper.createFrame(-1, -2, Gravity.TOP, 0, 58, 0, 0). The search view gets a FrameLayout.LayoutParams with -1 width and a 58dp height. The loading view uses createFrame(-1, -1). The two view types in the adapter's onCreateViewHolder use RecyclerView.LayoutParams(-1, -2). All of these lean on the framework's sentinels, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. They work, but nobody reading the code can tell which one is meant without looking it up.

The fix is to swap each literal for the named constant of the class the params belong to. The delete view gets LinearLayout.LayoutParams.MATCH_PARENT. The search view gets FrameLayout.LayoutParams.MATCH_PARENT. The row and footer views get RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a call already goes through LayoutHelper, I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, because the sibling fragments use those too. I could have picked one constant class, such as ViewGroup.LayoutParams, for every call. Matching the params type being built is easier to read, though, and it fits how the neighbouring code is written.

I need to be careful about what LayoutHelper does with its arguments. Its createFrame and createLinear methods probably convert positive sizes from dp to px and let negative sentinels through unchanged. So LayoutHelper.MATCH_PARENT must keep the framework's values for this swap to change nothing, and I will check its definition before relying on it. The numbers that are real sizes stay as they are: the 68dp width and 58dp height, and the 58 top margin that leaves room for the search bar. Only the sentinel arguments change. Gravity.TOP in the tab call is already symbolic.

The same cleanup goes into the other fragments, so the codebase becomes consistent rather than just this one file. In the new-friends screen there is a recycler added with gravity argument 48. That value is Gravity.TOP, and writing it that way needs an import. In the invite screen, setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP and setOrientation(1) becomes LinearLayout.VERTICAL, again with a new import. In the add-contact screen, createLinear and createFrame calls change the same way. There is one spot in the new-friends screen, gravity 49, that I will leave alone for now. It stands for a combined top and horizontal-centre gravity, and a correct symbolic form needs more care than a one-to-one replacement.

One edge case worth noting: in the invite screen, the empty view gets createFrame params even though it is added to a LinearLayout, and the bottom panel gets FrameLayout params even though it is added to a LinearLayout too. That mismatch is already there, and renaming the constants has no effect on it. I won't address it as part of this work; it is a separate question.

No behaviour should change, so testing is about equivalence. The project should compile with the new imports. Opening the group list should give the same layout as before: the search bar at the top, the tabs right below it, the loading overlay filling the screen, full-width rows that slide to show a 68dp delete button, and a centred footer text. A quick visual check of the new-friends, invite, and add-contact screens should confirm they look the same as well.